The sealed result type returned by the review scrap and unscrap calls has the vague name ReviewSubmitResult2. It suggests review submission and gives no hint that it is the scrap outcome. It should carry a clear scrap-specific name everywhere it is used, with behaviour unchanged.

Today ReviewSubmitResult2 has two cases: a shared Empty object and a Failure that wraps a throwable. ReviewRepositoryImpl's updateReviewScrap and deleteReviewScrap emit Empty after the webservice call. They catch errors and emit Failure instead of throwing, so a collector learns of failure from the value it gets. ReviewViewModel collects these flows in its scrap logic. In one branch it compares the value with Empty. Nothing in the type's name says it belongs to scrapping, and the "2" suffix is unclear.

I'll rename the class in place and move its file to match, inside the same app.review2 package. I'm not adding a typealias because that would keep the old name alive. The rename has to reach every place that uses the type: the ReviewRepository interface, the implementation, the two use cases that forward these flows, and the view model's imports, the type annotation on its collect lambda, and the Empty comparison. The two use cases have summary-style names even though they call the scrap methods. That is unclear, but I'll leave it for a separate change. This is a pure rename, so the existing scrap tests should still compile. They should still show that Empty counts as success and that Failure exposes its throwable through throwableValue.